The composer tip controllers still use the tip action type nested inside `ComposerTip`. The same holds for the tooltip theme type nested inside `Tooltip`. The action enum (none, show, hide) should be its own type in the composer package, and every controller's `handleEvent` should return that type. Theme overrides should go through the standalone tooltip theme type.

Separately, the default-audience transition bubble sends a hard error report when privacy data is missing after "more options" is selected. That case is recoverable and should be filed as a soft error.

Today this controller imports `ComposerTip.Action` and returns `Action.HIDE` for user interaction and status-text changes. It returns `Action.SHOW` when the default audience transition completes, and `Action.NONE` otherwise. `getTheme` overrides the base class's BLACK with `Tooltip.Theme.BLUE`. I want the tip action to be a standalone enum in `com.facebook.composer` with the same three values, NONE, SHOW and HIDE. The tooltip theme should be referenced as `Tooltip$Theme`. The `$` in these names is unusual, but it is the form the rest of the code is moving to.

Because these are overrides, the change cannot stay in one file. `BaseAudienceTooltipController.getTheme` has to change its return type alongside this class and the Newcomer and AudienceAlignment bubble controllers. Every `handleEvent` implementer must return the same action type, including the tag-expansion, auto-enhance and typeahead NUX controllers. The `ComposerTip` interface's own declaration probably has to agree as well, and that still needs a look. I keep the plain `Tooltip` import, since the class itself is still used for the tooltip instance. The event-to-action mapping stays exactly as it is, with NONE as the default branch.

For the error path: when `privacyData`, its `selectablePrivacyData`, or the selected option is null, the code reports an error and then returns `Optional.absent()`. The caller copes with that, so a hard `report` overstates it. I switch to `softReport` with the same category and message. The same switch is being made at other recoverable sites, such as the family album fetch failure and the missing-activity case for quick promotions.

A test should pin down:
- the event-to-action mapping for each listed event plus an unlisted one;
- the BLUE theme;
- that a null privacy chain yields an absent result and calls `softReport`, not `report`.